The wave-shape constants on the time-cycle classes duplicate the shared `Oscillator` wave-shape constants. Callers end up with two names for the same shape, and the two sets can drift apart. Time-cycle code and its tests should use the single shared set of wave-shape identifiers.

The test helper `cycle` sets two points, at 0 and 100, on a `TimeCycleBase` subclass. It passes `TimeCycleBase.SIN` as the wave shape, along with the amplitude, period and offset. The point of the work is to stop time-cycle code from keeping its own shape constants and make it rely on `Oscillator` from the constraintlayout core motion utils. Once `TimeCycleBase.SIN` goes away or stops being the preferred name, this test has to switch to `Oscillator.SIN_WAVE` and import that class. It probably also matters that `setPoint` and `setup` interpret the shape value the same way `Oscillator` does, so that passing `SIN_WAVE` still produces a sine.

I keep the helper's behaviour the same: two points, a fixed `translationX` type, and `setup(0)`. Its expected results should not change. Other places in the project that reference `TimeCycleBase` shape constants probably need the same switch, and I still need to check them. The existing assertions should keep pinning down that a sine cycle yields the same translation values as before the move.